When the audio cast screen receives a new list of audio items, the callback casts it to a list of `Nothing`. It also hands it to the adapter through a nullable call, even though the fragment's adapter is a private non-null property. The list-update path should be properly typed and reach the adapter, so the shown items always match the latest list.

In `CastAudioLambda`, the branch for case 2 casts `p1` to `ArrayList<Nothing>`. It clears `fragment.audioItems`, adds everything from the list, and then calls `fragment.audioAdapter?.submitList(list)`. But `audioItems` is an `ArrayList<MediaAudio>`. `audioAdapter` in `CastAudioFragment` is declared `private lateinit var audioAdapter: MediaAdapter`, so the lambda should not be able to reach it at all, and the safe call makes no sense on a non-null lateinit. The cause is a bad element type plus a visibility mismatch, not a logic error in the clear-then-add order.

I'll cast to `ArrayList<MediaAudio>`, which needs the `MediaAudio` import. I'll make `audioAdapter` non-private in `CastAudioFragment` and call `submitList` directly, passing the list as `List<Any>`. That matches how `ListAudioCallback` now submits an `ArrayList<Any>`, so `MediaAdapter.submitList` probably takes `List<Any>`. That signature still needs a check. `ListAudioFragment` needs the same visibility change. One edge case: if this callback fires before `init` assigns the adapter, the lateinit will throw. A test should deliver a list and assert that both `audioItems` and the adapter contents equal it.